Map entries are built by wrapping keys and values in a private pair type and then converting each one to a kotlin.Pair with toPair(). Deleting a custom unit or conversion does this for its analytics "kind" map. Builders should create kotlin.Pair directly, without the extra object and conversion.

In CustomDeleteAction, the invoke path clears the pending state and calls updateCustomLibrary with a ToggleAction. It then picks "conversion" or "unit" and builds the analytics map as MapsKt.mapOf(new Pair("kind", str).toPair()), where Pair is A1.Pair. So each entry allocates an A1.Pair only to convert it into the kotlin.Pair that MapsKt expects. The same pattern appears in UserPreferences, UnitPositionUpdate, CategoryUnitUpdate and CategoryListUpdate, and DeleteCustomAction does the equivalent with lang.ValuePair. The fix is to import kotlin.Pair and pass new Pair(key, value) straight in, which removes the conversion step.

I am not keeping A1.Pair with a cheaper toPair(), because the point is to stop routing through that wrapper at all. Every file that imports A1.Pair has to switch together, and one other app.units file only drops the import. Where it is still needed needs a look. The map contents stay the same, a single "kind" key whose value is "conversion" or "unit". A test should check that key and value, and that the deletion happens whether or not AppHolder is set.